Every integration test class that touches treatment plans, budgets and invoices keeps its own long list of delete statements in its teardown. It also rebuilds the same chain by hand: a plan procedure inside a budget, billed as an active invoice item. The lists drift apart, and the new professional-receipt tests need even more tables cleared. I want one shared cleanup and one shared way to set up that billing chain, so every test class cleans and seeds the same way.

Today the plan-treatment tests and the procedure tests each have an @AfterEach with their own Fixture.sql sequence of deletes. The two sequences already differ: one clears ajuste_contas and repasse_faturas, the other clears convenio, paciente and procedimento. Each test also inserts orcamento, orcamento_item, orcamento_procedimento, fatura_item and fatura_item_orcamento_item inline. The receipt tests will add profissional_diaria, the recibo_repasse_profissional tables, dados_basicos and seg_empresa. A third hand-copied list would likely drift again and fail on foreign keys once any class inserts rows another class's teardown never clears.

In Fixture I'll add two helpers. The first, origem(ptp, status, fatura, valor), creates an active budget with the given status and a budget item linked to the procedure. It then creates an active invoice item using valor for both valor_item and valor_com_desconto, links the two, and returns the invoice-item id. The second, limpaPlanosEFaturas, deletes a single list of tables in an order where rows are deleted before the rows they point to: receipts, daily rates, adjustments, transfers and payouts, lancamento_contabil, transferencia_conta, lancamento and conta first, and seg_empresa last. I'll keep it as one space-separated string split into names rather than varargs per call site, so the order lives in one place. I'll put the whole union into it even if a given test never touches some of those tables, because deleting from an empty table is harmless. Both existing test classes switch their teardown to the new cleanup and build their billing chains with origem. The real check is that the receipt tests and the existing ones run in any order without constraint errors.